Downloaded files stay only in the app's asset folder. Users want a copy of a downloaded track kept under a readable name in the app's music storage on the device, so they can reach it outside the app. Some callers also want a plain way to ask whether the internet is available before they start a download.

The Utils class already holds small helpers such as sendBroadCast and a network check, isNetworkOnline. It has nothing that copies a file out to device storage. Callers that save a finished download probably expect a helper that takes the file plus the name to store it under. They also seem to want an isInternetAvailable name, and I can make that a thin delegate to isNetworkOnline rather than write a second connectivity check that could drift from the first.

For the copy I use commons-io FileUtils.copyFile, since FilenameUtils from that library is already imported. The target is App.getInstance().getExternalFilesDir(Environment.DIRECTORY_MUSIC), which needs no storage permission. That directory can be null if external storage is unavailable; the File constructor accepts a null parent, so the copy would land on a relative path instead of failing. I still need to look at that case. An IOException is caught and only logged, so a failed copy never breaks the download flow. A Robolectric test should check that the file appears in that folder under the given name with identical bytes, and that a missing source file does not throw.